Comments in the generated Apollo adapters point at a method called "b", which doesn't exist under that name. The adapter's read method is fromJson. In DailyLimitSettingsAdapter, for example, the notes on RESPONSE_NAMES ordering and on the settings adapter chain are therefore confusing. They should name the real method so readers can follow them.

DailyLimitSettingsAdapter has two comments that refer to "b". One explains that index 0 of RESPONSE_NAMES feeds dailyLimit and index 1 feeds settings. The other says the IdTypeAdapter.obj(false).list().nullable() chain in toJson must match the chain used when reading. In both places the reading side is the adapter's fromJson override, and no method named b is evident, so "b" is just an unclear name that leaves the reader guessing. The fix is to change the wording to fromJson. The code and the list order don't change, so there is no behaviour to test.

The same stale reference shows up in many sibling adapters, including PageInfoAdapter, RankingsAdapter, ImageInfoAdapter and the write-only adapters whose fromJson throws. It also appears as "state.j()" in a bottom-sheet helper, which should read state.show(). All of these need the same rename so the comments stay consistent. I should probably search the project for any remaining "in b" phrasing.